The course list pages wrongly after a refresh. If a bottom "load more" is started while another load is still running, or after a course is unpublished and the list reloads, the next bottom pull can ask for the wrong page. It should always continue from the last page that actually loaded.

In CourseManagerFragment the bottom pull calls updateDate(++page), so the page field moves forward before updateDate's in-flight check runs. If that request is dropped, or comes back empty, page has still advanced, and the next pull skips a page. onEventMainThread for a RefreshEvent reloads with updateDate(1) but leaves page at its old value, so a later bottom pull carries on from the stale page. The updateStatus guard also reads the page field rather than the pages argument, so the auth status refresh follows a value that may already be ahead of the request.

I'll request page + 1 and set page = pages only after a successful response with a non-empty list. That covers every failure path at once. Rolling the counter back on each failure path would take more work and break more easily. A RefreshEvent resets page to 1 first, including when the fragment isn't resumed, so onResume starts clean. The updateStatus check will use pages. The test should pin down three things. A bottom pull fired right after a top refresh is dropped and leaves the count at 10. A later pull gives 13. After "取消发布" the list is back at 10 and the next pull reaches 13 again.